The preset loader in BluetoothDbHelper reads every row from the preset table and builds a list, but then throws that list away, so callers get nothing back. Callers and tests need the loaded presets returned so they can use and check them.

Today loadPresets() queries tbl_preset ordered by pos descending and builds a PresetEntry for each row, holding its position, name and device id. It adds each one to a local ArrayList. Because the method is void, that list never leaves the method, and the work is wasted. Its Javadoc even describes the rows becoming Preset objects, but nothing reaches the caller. The simplest fix is to change the return type to ArrayList<PresetEntry> and return the list after the cursor closes. I'm not adding a field or a callback, since the list is already built right there. Any other callers of loadPresets() probably still compile, because they just ignore the result. I still need to check them.

In EqualizerScreenTest, the test currently calls helper.loadPresets() and asserts nothing about what it loaded. After the change it should keep the result and pin it down: exactly one entry, with the name "Rock" and the deviceId JBL. The test also has to import PresetEntry. The ordering by pos only matters once there is more than one row.